After an interstitial ad is dismissed, the follow-up navigation still closes the navigation drawer through the old `drawer` field on the main activity. That path no longer matches how the rest of the activity closes the drawer. It should close the drawer the same way everywhere, so the drawer reliably shuts before or after opening the holiday settings or themes screens.

In `AdDismissCallback`, the switch on the pending action has two branches that close the drawer. One starts the holiday settings activity with request code 23 and then closes the drawer. Branch 0 closes the drawer first and then starts `CalendarThemesHomeActivity` with request code 14. Both call `activity.drawer.setOpen(false)`. The main activity's drawer handling now goes through its `drawerLayout` field, so this callback is probably out of step with it. Elsewhere the navigation code closes the drawer on `drawerLayout` directly. I will switch both branches to `activity.drawerLayout.closeDrawers()`, which closes any open drawer without caring which edge it is on.

I keep the existing order in each branch, since the comment records that difference on purpose, and I leave branch 3 and the request codes alone. I still need to check that `drawerLayout` is reachable from this class and is set up before an ad can be dismissed. A test should confirm that dismissing the ad with action 0 or the holiday action leaves the drawer closed and launches the right activity.